The test helper that waits for a condition on the main looper calls the condition one extra time after it already holds. Conditions with side effects, like taking the next started activity's intent, break, and a timeout fails with no clear message. Each success should be reported exactly once, and a timeout should fail clearly.

Today `waitUntil` loops at most 500 times while `condition.call()` is false, idling the main looper and sleeping 20 ms each time. Afterwards it asserts `assertTrue(condition.call())`, which evaluates the condition once more. That is harmless for a pure check. It is wrong for one like `(intent[0] = shadowOf(activity).getNextStartedActivity()) != null`, because that probably pops the intent from a queue. The second call returns null, overwrites the captured intent and fails the assert even though the wait succeeded.

So I evaluate the condition once per pass, return as soon as it is true, and otherwise idle and sleep. When the passes run out I call `fail("Timed out")`. That gives a readable message in place of a bare assertion error, and `assertTrue` is no longer needed. One consequence: after the last idle and sleep the condition is not checked again, so the wait is one check short. That is acceptable within the ten-second budget. The caller that matters is the results wait in the 122-check test. It should pass using the single successful evaluation and keep the value it captured.